The shopping cart screen never shows what the user has actually put in their cart. The cart list is requested from the server, but the response is thrown away. The screen keeps showing an empty local list and a count taken before any data arrives.

I want the cart to show the server's rows. The title count should match them. Select-all, delete and the total should work on those rows. Tapping a row should open that product's detail page, and 结算 should lead to choosing a delivery address. Without this, the cart is unusable for buying anything.

Right now `initSuccessView` calls `getCartData()` and then builds a fresh `CartBean`. It sets the title from `getGoodsCount()` and hands `cartBean.getList()` to a `ParentAdapter`. The `onSuccess` callback of `NetUtils.getCartList` is empty, so whatever the server returns never reaches the screen. The title count is computed once, before the response can arrive. The `cb_selectAll` branch flips flags through `operateItem` and redraws `parentAdapter`. It then recomputes the total with `getCostMoney()`, all against that local, effectively empty data. I should probably also check whether delete or pay buttons are handled anywhere else in `onClick`; as far as the switch goes, nothing acts on them.

The response carries the rows under `car_list`. These are flat cart entries, not the parent/child structure of `CartParentBean`/`CartChildBean`. Forcing them into the two-level beans would mean inventing a grouping and reimplementing count changes and deletion against the server. `CartAdapter` already works on a list of `ShoppingCart`. It sends count changes and deletions to the server and computes the total from row prices. So I use it and keep the old two-level code untouched rather than rewriting it.

In `onSuccess` I parse `state` as a `JSONObject` and take `car_list` with `optJSONArray`, deserialising it with Gson and a `TypeToken<List<ShoppingCart>>`. If parsing fails or the key is missing, I fall back to an empty list rather than crashing, so the screen still shows an empty cart. I then build `cartAdapter` with the list and the activity. I also pass `mCostTotal`, `mToPay` and `mDeleteGoods`, so the adapter can keep the total and buttons in step. The adapter goes onto `mCartList`, replacing the placeholder `ParentAdapter`. The title is set again from `list.size()`, and the comment in `initSuccessView` should say the count is now set twice.

The item click listener opens `ProdDetailActivity` with a `product_id` extra from `list.get(position).getProduct_id()`. That matches what the detail screen reads in `init()`. The list is captured as final so the listener indexes the same rows the adapter shows.

In `onClick`, `cb_selectAll` now delegates to `cartAdapter.setCheckAll(mSelectAll.isChecked())`, and `btn_deleteGoods` calls `cartAdapter.delCart()`. Both are guarded by a null check, because the user can tap them before the response arrives. In that case nothing should happen instead of a crash. `btn_toPay` starts `TakeGoodsAddressActivity` for a result with request code 1, so the address is chosen before settling. Whatever consumes that result is a separate concern. The class comment also needs a line saying the server rows are shown by `CartAdapter`.

A test should launch `CartActivity` for a user with cart entries and wait until a goods name appears. It should then click that row and assert that `ProdDetailActivity` comes up showing the goods name with its spec and the price. That pins down the parsing, the adapter wiring and the `product_id` hand-off together. Further checks should cover the title count against the number of rows, and select-all changing the total. Delete should shrink the list, and pay should open the address screen. Tapping select-all before data loads should not crash.